Tapping a delete button, or an audio card, in the offline attachments list can crash the app. This happens if the tap lands while the row is being removed or the list is updating, so the row no longer has a valid adapter position. The same risk exists for category cards in the survey category picker. Taps on rows that are leaving the list should simply be ignored, so that quick double taps or taps during list changes never crash.

In OfflineAttachmentsAdapter, each view holder gets its click listeners once in onCreateViewHolder. Each listener calls getItem(bindingAdapterPosition) when the tap happens, so a row that has moved acts on the item it now shows. That part is right. The gap is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the layout is pending. getItem(-1) on a ListAdapter then throws an out-of-bounds error. A double tap on delete is the likely trigger: the first tap removes the item, and the second arrives before the view is detached. The photo delete, the audio card and audio delete, and the unknown-type delete all share this pattern.

I will put an early return@setOnClickListener on each of those four listeners when the position is NO_POSITION. I am keeping the read-at-tap-time approach. Binding listeners per item in onBindViewHolder would avoid the lookup but would bring back the stale-item problem that the existing comment warns about. SelectCategoryAdapter still uses the deprecated adapterPosition, which has the same hazard. There I will copy the position into a local once and check it before calling getItem. A test should remove an item and then fire the delete click on its holder before layout, and check that nothing crashes and deleteClickListener is not called. It should also check that a normal tap still passes the currently bound item.